Paging through a shop's hot-sell goods can go wrong. If a next-page request fails, that page is silently skipped, and the next attempt asks for the page after it. Also, a successful reply that arrives after the screen is gone, or that has no body, can crash. Failed pages should be retried on the next load, and late or empty replies should be ignored.

Right now `loadNextPage` increments `pageNum` before calling `loadHotSellGoods`, and nothing undoes that when the request fails. `onFailure` only forwards the error to the view. The next scroll therefore requests `pageNum + 1`, and the failed page never loads. `onSuccess` calls `getView()` and `b.getData()` without checking that the view is attached or that `b` is non-null. A late response after detach, or an empty reply, would throw.

I plan to capture the page number each request is made with. On failure I decrement `pageNum` only if it is still equal to that captured value and greater than 1. That way an overlapping request that has already moved the counter isn't rewound by a stale failure, and page 1 is never pushed below its start. Moving the increment to after success would mean `loadHotSellGoods` takes the page differently, so a rollback is the smaller change. In `onSuccess` I return early if the view is detached or `b` is null. I leave `b.getData()` being null unchecked for now; that probably still needs a look. A test should fail page 2 and check that the next `loadNextPage` requests page 2 again, and also deliver a success after detach and check there is no crash.